The gift coupon register-and-complete screen still relies on the old coupon loader, progress helper and toast helper. Related coupon screens, such as meal coupon detail, my coupon detail and gift input info, are moving to the shared request, progress-dialog and toast utilities. This screen should move with them. Its register-gift-coupon call should state the HTTP method by name instead of a bare integer. The behaviour users see must stay the same: the same loading indicator, the same error toast and the same request with the same parameters and listener.

Two places in this activity send the register-gift-coupon request. One takes the coupon code and PIN from the activity's own fields. The other takes them from the incoming args array. Both show a non-cancellable progress indicator with ProgressHelper.showProgress(this, false). Both then build a CouponLoader, wrap the code and PIN in a RegisterGiftCouponListener, fill a params map, and call couponLoader.request with the literal 1 as the method argument. Earlier, when either value is empty, ToastHelper.show displays R.string.story_update_error_message and the activity finishes.

The other coupon screens are moving to RequestParams3, ProgressDialogs and CustomToast. If this screen stays on the old classes, the codebase ends up with two parallel sets of helpers for the same job. The magic 1 is also hard to read, because nothing at the call site says it means POST. The named constant RequestMethod.POST says so plainly.

The plan is a direct swap at each call site, not a redesign. CouponLoader becomes RequestParams3, and request(...) becomes sendRequest(...) with the same context, URL from ApiEndpoint.PAYCO_COUPON_URL.REGISTER_GIFT_COUPON.getURL(), params map, empty string and listener. The 1 becomes RequestMethod.POST. I'm keeping the local name couponLoader even though the type changes. That keeps the edit small and matches the other migrated activities, which also keep the old variable names. I could add a helper that shares the duplicated request setup between the two branches. I won't: the two branches build their params keys differently through the encoded-string helpers, and merging them is outside this change. That params-building code stays exactly as it is.

The progress call needs care in choosing its replacement. In the meal coupon detail screen, the two-argument ProgressHelper.show(this, false) maps to ProgressDialogs.showLoading(this, false). The four-argument form with a message and a colour maps to ProgressDialogs.showProgress. This activity only uses the two-argument "context plus cancelable flag" form, so showLoading(this, false) is the correct match here. The name showProgress on the new class is a different overload and would be the wrong target. I should confirm that showLoading really produces the same non-cancellable dialog, and that whatever dismisses the old progress dialog also dismisses this one. That dismissal probably lives in RegisterGiftCouponListener and still needs a look. The toast swap is a one-to-one rename to CustomToast.show with the same context and resource id.

The imports change to match. I add RequestMethod and ProgressDialogs, replace CouponLoader with RequestParams3 and ToastHelper with CustomToast, and drop ProgressHelper. Before dropping that import I need to be sure no other ProgressHelper call remains in this file, or it won't compile. The RequestParams3.sendRequest signature also needs checking: it should accept a RequestMethod, a Map<String, String> and this listener type in that order. RegisterGiftCouponListener itself, and any shared caller it relies on, may need the same migration elsewhere.

A test should confirm three things. First, the request goes out as POST to the register-gift-coupon URL, carries the same params keys and values as before, and reaches RegisterGiftCouponListener with the same coupon code and PIN from both entry points. Second, the loading dialog appears and cannot be cancelled during the request, and it is dismissed when the response arrives. Third, an empty code or PIN still shows the same error string and finishes the activity.